The drag-release handling in EditorDragHandler is full of explicit casts that serve no purpose. The selected-notes count is read through a raw ArrayList cast, and the move state, the current selection and the note tracker are each cast to the type the variable already has. These casts clutter the lasso, move and resize paths. Worse, they can hide type problems: a raw cast can silence generic checks and would stop compiling or fail in confusing ways if a field's type changed. I want the fields read directly through their declared types, with no change in behaviour.

When a gesture ends, the handler switches on the active tool and reads state off editor.cellActions. In the LASSO_TOOL branch it gets the count as ((ArrayList) editor.cellActions.selectedNotes).size(). In the move branch it casts rectStates.moveState to MoveState, caActions.selection to SelectionItem, and caActions.noteTracker to NoteTracker before passing it to ViewFinder.planMove. The resize branch repeats the MoveState cast on moveState2 and casts caActions3.selection to SelectionItem in both the replicate branch (resizeDx > 0) and the delete branch. Removing a cast only compiles if the field's declared type is already a subtype of the cast target. If it is, the cast is dead weight. The raw ArrayList cast also throws away generic type information.

My plan is to make the LayoutContainer fields carry precise types, so that selectedNotes exposes size() directly, moveState is a MoveState, selection is a SelectionItem and noteTracker is a NoteTracker. Then I can drop every cast at the call sites. That part lives in another file and still needs a look: if any of those fields is declared as Object or as a raw collection today, removing the cast here would not compile, so the declarations have to be tightened together with this change. The other option is to keep the casts and add comments. That keeps the risk that a cast fails at runtime instead of at compile time, so I'd rather let the compiler enforce the types.

Behaviour should stay exactly the same. The instanceof NoteItem checks on selStates and selStates3 are unchanged, as are the MoveResult check on the EditPlan and the reset of moveState.action, deltaX and deltaY. With var, selStates now takes on the field's declared type rather than SelectionItem. That is fine as long as the field is declared SelectionItem, but if it is declared as some broader type, the instanceof checks still behave the same. If some code assigns a value of another type to one of these fields, the runtime ClassCastException disappears and a compile error shows up at that assignment instead. I need to find and fix any such site. Other readers of these fields elsewhere probably carry the same redundant casts and are worth cleaning up as well.

For tests, I'd pin down that a lasso release with a non-empty selection still sets macroMode based on whether the shape is a MacroRange. A move release should still call planMove with the same tracker and reset the move state, and a resize release should still replicate notes when resizeDx is positive and delete them otherwise. Mostly, a successful compile is the real check here.